The UI layout classes have confusing field names with numeric suffixes. AbilityBar stores its label's vertical position in a field called labelY2, even though there is only one label position. Related classes also carry names that do not say what a field holds. These fields should be renamed to plain, descriptive names so the drawing code is easier to read and maintain, with no change to behaviour.

In AbilityBar, the field labelY2 is computed when the label is built, as (fieldTop minus the label height) shifted right by one, which centres the label vertically above fieldTop. The paint method then uses it to draw the label at labelX. The class has no other Y coordinate for the label, so the "2" tells the reader nothing and suggests a sibling field that does not exist. I am renaming it to labelY to match labelX, updating the declaration, the assignment and the draw call together. Because the field is private, no other class should need to change for this one. I am keeping the value and the way it is computed exactly as they are.

The same cleanup is going on in WindowFrame at the same time. There, though, some constant references are also being swapped, so it is more than a rename. I should look at the rest of AbilityBar for any other leftover suffixed names. A test only needs to check that the label's screen position is unchanged after the rename.